The cluster sales-person screen works, but its state is very hard to follow because the names do not match the values they hold. The financial year is kept in a field called "graph", the currency in a field called "fy", and the chosen IBU in a field called "currency". The spinner variables are crossed in the same way. Anyone changing the request parameters or the graph extras can easily wire the wrong value. Every name should say what it holds. Users should see no change: same spinners, same checks, same request and same extras.

Right now ClusterSalesPerson has three static strings. ClusterSalesPersonFyListener writes the financial year into selectedGraph. ClusterSalesPersonCurrencyListener writes USD, INR or GBP into selectedFy. IbuSelectionListener writes the IBU into selectedCurrency. The spinners are crossed too. currencySpinner is bound to R.id.spinnerfs but gets fyAdapter and the FY listener. fySpinner is bound to R.id.spinnergs but gets the currency list, which lives in unitAdapter, and the currency listener. The end-to-end behaviour is correct only because each swap cancels the other. The loader sends selectedGraph as IFY through a local called nSCurrency, and the graph click sends selectedFy under "Currency". Comments in those classes even have to explain the mismatch.

I want a pure rename with no change in behaviour. selectedGraph goes away. The FY value lands in selectedFy, the currency in selectedCurrency, and the IBU in a new selectedCluster. fySpinner now binds to spinnerfs and currencySpinner to spinnergs, so the same resource IDs keep the same adapters and listeners. unitAdapter becomes currencyAdapter because it holds currencyItems, not units. I could have swapped the layout IDs instead, but that touches layout files for no gain. Keeping the IDs and fixing the Java names is narrower.

Every reader and writer of these statics has to move together, or values will silently cross. That means both selection listeners and IbuSelectionListener. It also means the submit listener's empty-FY check and its "Select IBU" check, and ClusterSalesPersonLoadTask's encrypted IDU and its "Total"/selected-IBU row filter. In ClusterSalesPersonLoader I rename the locals nSFy and nSCurrency so that IFY and ICurrency are fed from the matching fields. The grid-click extras keep their keys "Currency", "fyear" and "IDUname". The comments describing these mappings need updating too. In onCreate the reset must still clear all three fields, now including selectedCluster.

A test should pin the wiring down. Picking a year in the spinnerfs spinner and a currency in the spinnergs spinner should yield IFY equal to the year and ICurrency equal to the currency. The graph intent should carry the currency under "Currency", the year under "fyear" and the IBU under "IDUname". Submitting with the FY placeholder should still raise the FY toast. Choosing "Select IBU" should leave the previous IBU in place.